The sky and landscape code uses unexplained magic numbers: the 160 baseline dpi in the sky scale and the raw 2, 3 and 4 screen-size codes. Readers can't tell what these values mean. Express them with the platform's own named values, keeping behaviour identical.

In SkyLandscape the sky scale is computed as 1.2 times LibFlags.dpi divided by a literal 160f. The comment explains that 160 dpi is the baseline, but the literal itself says nothing. Android already defines that baseline as DisplayMetrics.DENSITY_DEFAULT, which is an int equal to 160. So I replace the literal with that constant, cast to float so the division stays floating-point. Without the cast, dpi divided by an int would truncate when LibFlags.dpi is an integer type, and 240 dpi would stop giving 1.8. The result is numerically unchanged.

The same 160f appears in Landscape's picture-type sky scale, so I change it there too. In initHorseTasks, the codes 4, 3 and 2 become Configuration.SCREENLAYOUT_SIZE_XLARGE, LARGE and NORMAL, which have those same values. A test should check that the scale is 1.2 at 160 dpi and 1.8 at 240 dpi.